The feed analytics helper no longer fits the code around it, and the app does not build. Kotlin screens call its logging methods directly on the class, for example when liking an item or opening a publisher link, but the class only offers them as instance methods. Several review-dialog and video-loop methods are called by names the helper does not have. The helper itself still calls older names on the app initializer, the analytics listener and the category repository. The helper should compile against its callers and collaborators again, and every event should keep its name and parameters.

Today FeedAnalytics is a final Java class whose logging entry points, such as logLike, logShare, logVideoStart, logVideoStop and setCurrentPage, are declared as instance methods. Kotlin code like ItemView and ProfileThumbnailsPage calls them as FeedAnalytics.logLike(...) or FeedAnalytics.logClickPublisherLink(...), with no INSTANCE in between. From Kotlin, that form only resolves against static members of a Java class, so these calls cannot compile. The private helpers addItemFields, joinContentIds and log are instance methods too, and the public methods depend on them.

There are two ways out. I could rewrite every Kotlin caller to go through FeedAnalytics.INSTANCE, or I could make the methods static so the existing calls resolve. The callers already use the direct form in many places, and I would rather not touch each of them, so I will make the public loggers static. The private helpers they call have to become static as well. The static methods also read state such as initialized, listeners, currentPage, pageStartTime, loopCount, videoStartTime and publisherItem. Those fields must be static for this to compile, and I still need to check how they are declared. logClosePublisherPage reads INSTANCE on purpose, and that can stay.

Some callers use different method names, so I will rename the review methods. logReviewPromptDialogShown becomes logReviewShown, logAppReviewDialogDismissed becomes logReviewDismissed, logSubmitReviewSelected becomes logReviewRateClicked, and logFeedbackDialogShown becomes logReviewDeclined. incrementLoopCount becomes logVideoTransition. It stays an instance method and still only increments loopCount, so its callers probably reach it through INSTANCE, which I need to confirm. The comment in logVideoStop that says what number_loops counts has to name the new method. I am leaving the bodies of the renamed methods alone, so the event strings they send stay exactly as they are. The names are only an API change and must not change the analytics data.

The collaborators have moved as well. AppInitializer is now reached through INSTANCE rather than Companion, so log reads the test group through AppInitializer.INSTANCE.getTestGroup(). AnalyticsListener now exposes trackEvent in place of logEvent, so the loop that notifies each listener must call trackEvent. CategoryRepository now offers getGroupings() in place of getCategories(), and NcdHlUtils.getSelectedItemNames already matches selections against groupings by uuid and title. So total_categories in set_lockscreen_category_preferences should count the groupings. That keeps it in line with the list the selected names come from.

There are a few edge cases to keep in mind. log still returns early only when initialized is true, and the rest of that branch is unchanged. logVideoStop still logs at most once per start, and logVideoResume still depends on a pause having been logged since the last start. None of that changes with static dispatch, as long as the shared fields stay as they are. Some loggers outside these edits, such as the request-keyguard and appear-on-top ones, may still be instance methods. I should check whether any Kotlin caller uses them in the direct form.

A test should call a few of the static loggers from Kotlin, such as logLike, logVideoStart followed by logVideoStop, and each renamed review method. It should register a listener and assert that trackEvent receives the same event names and parameter keys as before, including session_id, test_group and server. It should also check that total_categories equals the number of groupings, and that number_loops reflects the calls to logVideoTransition made between start and stop.